The map controller that shows archive places still refers to the map clustering and fragment APIs through short names such as `c`, `n`, `b_2`, `a()`, `b()` and `c()`. It is unclear which library calls these are, and they do not match the library names the rest of the cluster code is moving to. The controller should use the readable public API names for the cluster manager, cluster items and fragment transactions. Map attachment, marker clustering, refresh on data change and opening an item's detail from its info window must all behave as they do now.

Today `attachMapFragment` takes a fragment manager typed as `n` and runs `a().a(R.id.map, mapFragment).b()`. That begins a transaction, adds the map fragment into the `R.id.map` container and commits it. In `onMapReady` the controller builds a cluster manager of type `c<MapMarkerItem>` and passes a `ClusterIconRenderer` to it through `a(...)`. It then registers the manager as the camera-idle, marker-click and info-window-click listener. When the view model's observer fires, the controller calls `b()`, `a(clusterItems)` and `c()`, which clear the items, add the new ones and recluster. An info-window listener built as `c.e { b_2? -> }` casts the item to `MapMarkerItem`, puts FROM = OUTSIDE and ITEM_ID into a Bundle, and swaps in a `DetailFragment` through `MainActivity.replaceFragment`. The single-place path adds one item with `a(mapMarkerItem)` and then calls `a()` and `c()`.

The need comes from the cluster classes around this controller. `ClusterIconRenderer` is moving to `DefaultClusterRenderer<MapMarkerItem>`, and its constructor will take a `ClusterManager<MapMarkerItem>`. `MapMarkerItem` is moving to implement `ClusterItem` with `getPosition`, `getTitle` and `getSnippet`. After that, a controller still typed on `c` and `b_2` will not fit those signatures. So the field, the constructor call, the imports and the `attachMapFragment` parameter all have to move to `ClusterManager`, `ClusterItem` and `FragmentManager`. I considered keeping the short names behind typealiases. That would keep the unclear naming and leave the overloaded single-letter calls hard to read, so I am renaming outright.

The hard part is the overloads, because `a` means different things depending on its argument. `a(renderer)` becomes `setRenderer` and `a(clusterItems)` becomes `addItems`. `a(mapMarkerItem)` becomes `addItem`, the no-argument `a()` becomes `onCameraIdle`, and `a(c.e {...})` becomes `setOnClusterItemInfoWindowClickListener` with `ClusterManager.OnClusterItemInfoWindowClickListener`. `b()` is also overloaded across types. On the cluster manager it is `clearItems`, but on the transaction it is `commit`. I keep `add` rather than `replace` and `commit` rather than anything synchronous, so attachment timing does not change. The map is still only usable once `onMapReady` runs.

The listener lambda keeps its nullable `ClusterItem?` parameter and its cast to `MapMarkerItem`. Every item the controller creates is a `MapMarkerItem`, so the cast holds for the markers it places. I also tighten the local `fragment` from `Fragment?` to `Fragment`. `DetailFragment.newInstance` probably returns a non-null fragment, and `replaceFragment` probably expects one, but both signatures still need a look. The manager stays generic over `MapMarkerItem`, so items passed to `addItems` and `addItem` must still be that type.

Other call sites need attention too. Anything that calls `attachMapFragment` has to pass an `androidx.fragment.app.FragmentManager`, such as a fragment's child or parent manager. Those callers are probably already compatible, but each needs checking. Other fragments in the project are moving to `androidx.fragment.app.Fragment` and `DataBindingUtil.inflate` in the same spirit. That should keep `replaceFragment` accepting `DetailFragment` without casts.

A test should pin down the behaviour that the renames must not shift. Attaching puts a `SupportMapFragment` into `R.id.map`. After the observer fires, only the latest items are on the map, so stale markers are gone. The single-place path shows exactly one marker after clustering. Clicking an info window opens `DetailFragment` with FROM set to OUTSIDE and ITEM_ID equal to the clicked item's `markerId`. The renderer should still draw each marker from its own `iconRes`.